Today SingleToast holds on to whatever context it was last given, which is often an activity, so that screen stays referenced after it closes. Toasts from different screens also each get a fresh toast rather than replacing the showing one. Repeated messages should replace each other across screens, without keeping any screen alive.

Right now show() keeps the passed context in the static mContext. It reuses mToast only when the new context equals the stored one. When callers pass an activity, two things go wrong. The static field pins that activity, and the toast made from it, after the screen is gone. Also every new screen fails the equals check, so a fresh toast is made and the old one is not replaced. I could clear the field when an activity is destroyed, or hold it through a weak reference. But the toast never needs a screen. Storing context.getApplicationContext(), and comparing against that, fixes both problems at once.

The caveat is that the application context is normally the same object for every caller, so after the first call the reuse branch is almost always taken, and setText plus setDuration update the one toast. Callers in other files may be passing activities today. They can stay as they are, but they are worth a look. A test should call show() from two different activity contexts and check that the stored context is the application one, and that the second call updates the same toast instead of creating a new one.